On the user info screen, deleting an ID photo (front or back) or taking a replacement leaves the old photo's secret value in place. The screen can then pair a new or empty image with the previous photo's secret, which can send stale data with the form. Separately, if a picked image URI cannot be turned into a file, the picker callback crashes instead of stopping quietly. Both cases should be handled cleanly.

The screen tracks each ID side with a path field (frontFilePath, reverseFilePath) and a matching secret field (frontFileSecret, reverseFileSecret). In the delete branch for type 0 or 1, only the path is blanked and the views hidden. In the runOnUiThread block that shows a freshly taken photo, the path is loaded with Glide but the secret is left as it was. So the secret from an earlier photo probably survives and gets paired with the new or removed image. The fix is to blank the matching secret wherever its path is blanked or replaced: in both delete branches and in both branches of the new-photo display. I'm clearing it instead of trying to keep it, because a secret only makes sense for the image it came with. If something later sets the secret again for the new image, that code path still needs a look to make sure the reset does not overwrite it.

In the gallery result handler, UriUtils.uri2File(result.data!!.data).path assumes a non-null file. When the conversion fails, that dereference fails. Using a safe call and returning from the launch matches what the existing empty-path check already does, which is to stop quietly. Tests should check that after deleting or retaking either side the matching secret is empty, and that a URI with no file does not crash.